The location listener tracks GPS state through the old GPS status listener API. That API is not supported for apps targeting API 31 and above, so the app cannot move to a current target SDK while the listener still relies on it. I want GPS status tracking that works on newer Android versions and still records the same started, stopped and first-fix events as today, so the rest of the app sees no difference. Older devices that lack the replacement API should keep working as they do now.

Right now the constructor only fetches the LocationManager. startLocationUpdate always calls addGpsStatusListener with gpsStatusListener, even when GPS is disabled, and stopLocationUpdate removes it along with the two location listeners. gpsStatusListener writes the GpsStatus event constants into gpsStatus. GpsStatus is not supported for apps targeting API 31 and above, so this registration path is what blocks raising the target.

GnssStatus.Callback has existed since API 24 and has onStarted, onStopped and onFirstFix. Each of these maps directly onto GPS_EVENT_STARTED, GPS_EVENT_STOPPED and GPS_EVENT_FIRST_FIX. I will keep gpsStatus holding those same int constants, so any code that reads the field gets the same values. The minimum SDK may be below 24, so I can't just drop the old listener. On N and later the constructor builds the callback in a @TargetApi(N) helper, and on older versions it leaves it null. I store the callback as a plain Object field. That way the class never has a field typed as GnssStatus.Callback, which might not exist on older runtimes when the class loads. Both start and stop pick the path based on whether that field is non-null. This means a single check decides both registration and unregistration, and the two can't diverge. The old gpsStatusListener stays as the fallback.

Edge cases: I only map the three transitions. The old listener may also report satellite-status events, and onSatelliteStatusChanged is not mapped here. I need to check whether anything depends on that value. registerGnssStatusCallback without a Handler probably posts callbacks through the calling thread's looper, so it has to be called from a looper thread, as the old call probably was too. Unregistering a callback that was never registered should be harmless, so calling stop without start stays fine. I still need to check whether the location permission check around registration behaves the same for the new call.

For tests, with Robolectric on a newer SDK I'd like to confirm that startLocationUpdate registers the GNSS callback and stopLocationUpdate removes it. Location delivery in the capture test may now need the main looper idled after simulateLocation before the GPS info property is read. The test should check that a simulated location still ends up in the GPS info sent to the camera.